The password eye toggle refers to the activity's eye icon as `eyeView`, a name that no longer reads clearly next to the other widgets. The field should carry a descriptive name so the click handler stays consistent with the activity's fields, and toggling still flips visibility correctly.

Today the listener checks `activity.passwordVisible`. When it is false, it sets the flag to true, puts `R.drawable.eyegreen` on `activity.eyeView` and switches `passwordEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it sets the flag to false, shows `eyegray` and sets the input type back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The behaviour is fine. The problem is the vague field name. It fits a wider cleanup where other listeners move to names like `salaryCheckView`, `urgentCheckView` and `setRewardView`.

I rename the field to `passwordVisibilityView` and keep the flag, the drawables and the input types exactly as they are. The rename is only safe if the activity declares the new field and every other reference to `eyeView` is updated in the same step. That includes the findViewById binding and any place the listener gets attached. I still need to check those. A test should confirm that tapping alternates between the green and gray icon and between plain and masked input.